The genre screen no longer builds against the current movie model. It still calls the series, DJ and new-release checks as functions, but the model now exposes them as plain properties. The genre collections ("DJ Movies", "DJ Series", "New Releases"), the Movies/Series type filter, the series corner tag and the series flag passed when a title is opened all need to work again, with no change in behaviour. The genre card and the genre empty and error states should also be usable from other screens in the app, not only from the genre screen.

GenreScreen builds its list from allMovies and allSeries. It narrows the "DJ Movies" and "DJ Series" collections with isDJ(), "New Releases" with isNew(), and the Movies/Series type filter with isSeries(). GenreMovieCard calls isSeries() to draw the corner tag, and the grid's click handler passes item.isSeries() to onSelectMovie. MovieItem now seems to expose isDJ, isNew and isSeries as properties. The search code nearby is being moved onto the same model, with voteAverage, a nullable releaseDate and ageRating, and every one of these call sites has stopped compiling.

The simplest fix is to read the properties directly. I could add extension functions with the old names that forward to the properties, but that keeps two spellings of the same check, and the search and discover screens are already being written against the properties. The meaning stays the same. The type filter still keeps non-series items for "Movies" and series items for "Series" and passes everything through otherwise. The click handler still sends the same id and series flag. The FREE label logic based on priceKes == 0 is not touched.

GenreMovieCard, GenreEmptyState and GenreErrorState are currently private. Other screens in the module probably want the same card and the same empty and error treatments; the new Discover screen and the search screen are moving in that direction. I am making them internal rather than public so they can be shared inside the app without widening the module's API. This matches what is happening to FilterChipPill and SearchPosterCard. GenreShimmerCard stays private for now. Before calling this done, I still need to look at any other callers in the project that use the function form of these checks.

A test should pin down that "DJ Movies" returns only DJ movies, "DJ Series" only DJ series, and "New Releases" the new items from both lists. The "Movies" and "Series" type filters should split a mixed list correctly. Tapping a series card should call onSelectMovie with true, and only series cards should show the corner tag. The grid keys on id, so the fixture should use distinct ids across the combined movie and series lists; that is the constraint the existing comment already states.